The message card screen on the watch has several small bugs. When a video replaces its preview image, the player ends up in the wrong place in the layout. If the activity is paused mid-recording, the app still thinks it is recording, and the mic button stays red. A new-message toast appears twice. Each tone and ringtone playback leaves an audio object unreleased. On a watch, audio handles are scarce, and a stuck recording state blocks the next voice reply. The video should take the image's exact place, an interrupted recording should be cleanly discarded, the toast should appear once, and audio resources should be freed.

The video swap is the simplest fix. The code finds the image view's index in mContainerLayout, removes the view, and then inserts mVideoPlayer at mIndex - 1. After the removal, the slot the image held is mIndex itself, so the player lands one position too early. If the image was the first child, the index becomes -1, which ViewGroup treats as "append at the end". Inserting at mIndex puts the player exactly where the image was in every case.

The recording state is the more important bug. The lifecycle method that stops and releases mRecorder (probably onPause, since onResume prepares the recorder again) nulls the recorder but never touches InformerApp.recording, the mic icon, or mRecordTimer. After a pause mid-recording, the global flag still says recording, voiceImageBtn still shows mic_rec_red, and the timer can still fire its stop path against a recorder that no longer exists. I could try to keep the partial clip and send it, but the recorder has already been torn down at that point, and silently sending a truncated reply is worse than dropping it. So I reset the flag, set the icon back to mic_dark, and cancel the timer, and I leave a comment saying the clip is dropped on purpose. I wrap the cancel in a catch that ignores exceptions because the timer may never have been started. I only do this when the flag is set, so a normal pause stays as it is.

The duplicate toast comes from calling Toast.makeText(...).show() right before showToast(message, Gravity.CENTER, Toast.LENGTH_LONG). The helper already covers this case and honours gravity, so I drop the raw call and keep the helper.

The audio leaks come in two forms. For the ringtone, a new MediaPlayer() is allocated and then overwritten at once by MediaPlayer.create, so the first instance is never released. I simply drop the allocation. The ToneGenerator instances behave differently: each beep in the start, failure, timeout and stop paths creates a generator and never releases it. I can't release right after startTone, because that would cut the tone off. Keeping a field would mean tracking overlapping beeps across paths. Posting toneGenerator::release on a Handler one second later is short and local, and it outlives these short prompt tones. These calls run on the UI thread, so a plain new Handler() binds to the main looper, though that is worth a quick check for the timer callback path.

Related hygiene elsewhere belongs with this work. FileUtils should close its FileOutputStream in a finally block so a failed write doesn't leak the stream. ReplyAssistant offers an empty string as one of its Spanish quick replies, which would appear as a blank option, so it should go.

Tests should pin down a few things. After the swap, the video player's child index equals the image's former index, including when the image is at index 0. Pausing during a recording leaves InformerApp.recording false and the button showing the idle icon. Pausing while not recording changes nothing. A new message from another sender produces exactly one toast. Releasing the tone generators is hard to assert directly, but a test can at least check that each recording path still plays its tone without throwing.